The IM screens, the message list and the meeting screens all talk over RxBus using bare integer event keys such as 10000008, 10000012 or 20190914, each repeated by hand at every post and subscribe site. Nothing ties a poster to its listeners, a mistyped number fails silently, and nobody can tell from a key what it means. Event keys should be defined once, under readable names, and used the same way everywhere. Every existing event must keep firing and being received exactly as it does today.

In this group chat settings activity I subscribe to three RxBus keys. 10000008 clears mIsAdmin and mIsHost and calls getSettingData. 10000010 finishes the screen. 10000003 carries an IMSession and replaces the current one under the session-id, receiver-token and group-id rules. After a successful settings fetch with a non-null body, I post the data under 10000012. ChatActivity, IMGroupChatSettingAdminActivity, MessageFragment and QuickMeetingActivity use the same literals or their own. The pairing between a post and its subscribers lives only in these numbers and in comments like "Event 10000010 closes the screen."

I want named keys in a nested holder under Constants, Constants.RxBusKey.IM for IM events and Constants.RxBusKey for app-wide ones such as network status, app awake, unread count and meeting refresh. I don't want per-class static fields, because each class would define its own copy and they could drift. In this file I map 10000008 to ADMIN_CHANGE, 10000010 to GROUP_HOST_CHANGE, 10000003 to SESSION_UPDATE and 10000012 to GROUP_SETTING_UPDATE. The constants must keep their old integer values. Any module or native bridge that still posts a raw number, which probably still needs a look, then keeps working. For the same reason I change no handler bodies, payload types or the null-body guard. The comments that still cite numbers stay accurate as long as the values hold.

The other files need the Constants import and the same renames, using one consistent name per number. 10000010 must become GROUP_HOST_CHANGE both where the admin activity posts it and where this screen and ChatActivity listen. A test should check each constant's value against its old literal. It should also check that a post under GROUP_HOST_CHANGE still finishes this activity and that GROUP_SETTING_UPDATE still reaches ChatActivity.